The coroutine task code that finishes an image load cannot be built against the Coil library the app actually ships with. It refers to image engine, loader, memory-cache and request types, and to members of them, that do not exist under those names in Coil. Because of that, the steps that register the loader's context for system callbacks, write a decoded bitmap into the memory cache and build the success result do not compile. These bodies should work against Coil's real API, and their behaviour should stay exactly as it is now.

Today the kind 8 body and the older body in the large dispatch further down do the same three things. They lock the engine's system callbacks and, if the loader is still reachable, register its application context once; otherwise the callbacks are shut down. The older path can also write the result drawable's bitmap into the strong memory cache, and it does this only when four things hold: the request allows memory cache writes, a cache exists, a key was given, and the drawable is a BitmapDrawable with a bitmap. Both paths then build a success result whose placeholderCached flag is false whenever no interceptor chain was captured. The logic is fine. The trouble is that every type comes from packages such as engine, loader, memory, request and the legacy ones, and those are not where Coil keeps these classes.

The names also differ at the member level. Coil's system callbacks hold the loader in imageLoader, not loaderRef. RealImageLoader exposes context directly, with no options.appContext. ExecuteResult carries a drawable, not an image. RealInterceptorChain has isPlaceholderCached. RealMemoryCache exposes strongMemoryCache, whose write method is set, not store. The cache service keeps the loader in imageLoader. Each of these needs to match Coil exactly or the build fails.

I could rewrite every use site to Coil's own class names, or add a thin adapter layer with the old names. I prefer to import the Coil classes under the existing local aliases: EngineInterceptor as ImageEngine and LegacyEngine, RealImageLoader as Loader and LegacyLoader, ImageRequest as LoadRequest and LegacyRequest, and so on. That leaves the casts and constructor calls in the bodies untouched and keeps the change to imports plus the few member renames. An adapter would only add another layer that has to be kept in step with Coil. Both the current and the legacy aliases end up pointing at the same Coil types. I could merge them later, but keeping both names now makes the change easier to check.

The edge cases must not move. The null-loader branch must still shut the callbacks down. The application must be registered only while callbacks.application is null, so it happens once. The memory cache write must keep all four guards, and it must keep adding "coil#disk_cache_key" to the extras only when a disk key exists. The stored key must still be rebuilt from the key string plus an immutable copy of its extras, and the extras passed in must also be an immutable copy. A null chain must still give placeholderCached false. One more thing to confirm: the success result constructors take their seven arguments in the same order Coil's SuccessResult expects, which I think they do, but I still need to check.

Other imports in the file, such as legacyutil.BitmapConfigs, flow, handles, maps.MapSupport and the rest, still point at local packages. They need a separate look to see whether they resolve or need the same treatment. Related code elsewhere is moving to real library names too, so I should check call sites of these bodies for any signature differences.

A test should run a load with a live loader and confirm the context is registered once. It should also drop the loader and confirm the callbacks are shut down. It should check that a BitmapDrawable result with memory writes enabled lands in the strong memory cache under the rebuilt key, with the disk cache key in the extras when there is one, and that it is skipped when any guard fails. Finally, it should check that the success result carries the right drawable, sampling flag and placeholder-cached flag, including false when there is no chain.